CommunityFragment reads its "no edit" argument through a hard-coded string literal, so it can quietly drift from the key ContactsActivity uses when it builds the bundle. I want the fragment to read the exact key the activity defines, so that edit suppression keeps working when the key changes.

In onActivityCreated-style setup, CommunityFragment wraps getArguments() in an Optional and maps it to bundle.getBoolean("NO EDIT"). That literal has to match whatever key the caller puts into the bundle character for character. If it doesn't, getBoolean silently returns false. The comment already notes that the Optional is present whenever a bundle exists, so the arrow stays hidden, but onCommunityClick would treat the fragment as editable. Nothing fails loudly. ContactsActivity is probably the caller and exposes NO_EDIT as a constant. I'll reference ContactsActivity.NO_EDIT and import it, rather than defining a second copy of the string in this fragment.

I still need to check that NO_EDIT is public and static in ContactsActivity, and that ContactsActivity itself uses that constant when it puts the boolean. If it still uses its own literal, the mismatch risk just moves there. The semantics stay the same: no bundle means an empty Optional; a bundle without the key gives false. A test should launch the fragment with a bundle carrying true under NO_EDIT and confirm that clicks don't enter edit mode.